The floating menu's click handlers in the notification and floating-window service are misleading to read. The phone boost, battery saver and home items each build their launch intent in a local variable named for cache cleaning, though none of them opens the cache cleaner. The broadcast sent on teardown to close the floating view uses a variable named for a player. Anyone tracing which menu item opens which screen has to ignore the names and read the class passed to the intent. The local names should match what each handler actually launches or sends. Runtime behaviour must stay exactly the same.

In NotifyAndFloatingService the boostItem, batteryItem and homeItem listeners each create an Intent for PhoneBoostActivity, BatterySaverActivity and MainActivity respectively. All three call the local cleanCacheIntent, which was probably copied from a cache-cleaning handler and never renamed. Each one adds FLAG_ACTIVITY_NEW_TASK, starts the activity through appContext, then calls hideViews() and resetMenuPosition(). Further down, after removeViews(), the code sends a broadcast with the action string "FINISH_FLOATING_VIEW" through a variable called finishPlayer, and nothing about it relates to a player.

I'll give each local a name taken from its target: phoneBoostIntent, batterySaverIntent, mainIntent, and finishIntent for the broadcast. I'm choosing simple per-handler renames over pulling the repeated "build intent, add flag, start, hide, reset" sequence into a shared helper. A helper would change the structure of every listener. It would also widen the review for what is meant to be a readability fix. The duplication can be handled separately if it's wanted. The action string, the flags, the target classes and the order of the calls after starting the activity must not change.

Every variable is local to its anonymous listener or to the teardown method, so nothing outside these blocks refers to them and nothing else in the project needs to change. The only risk is a missed occurrence inside a block that leaves a stale reference, and the compiler would catch that. There's no new behaviour to test. A quick manual check that each floating menu item still opens the right screen, and that closing the floating view still sends the finish broadcast, is enough.